When the font-size slider in the poster editor's style options changes, the font size saved to the work data does not match what is drawn on screen. The stored size should be in the same unit the rendering uses, so saved or exported posters keep the size the user picked.

In onProgressChanged, the fontSeekBar case writes the raw progress into the content bean's css as the font size. On the next line, changeTextStyle gets progress divided by DensityUtil.density(context). So the seek bar progress is in device pixels, the on-screen text uses the density-scaled value, and the stored fontSize is just the raw number. The saved value and the displayed value disagree by the density factor. I want to fix that mismatch without touching the slider range or the rendering call. My plan is to store progress multiplied by the density, rounded with Math.round to an integer string. This probably matches how stored sizes are read back elsewhere, which I still need to check.

I leave the changeTextStyle argument and the log line as they are. For a test, with a known density, a given progress should store round(progress × density) as the fontSize string. At density 1 the stored value should equal progress, and no decimal point should ever be stored.